The edit screen still reaches into the old `store` package: `FontStore` for text-sticker typefaces and `PaintStyles` for the selection paint it uses when turning a result into a movable selection. The screen should get fonts from the app's font API and use the drawing view's own selection paint. That way it no longer depends on the old stores, and both selection paths look the same.

When a text sticker is created, EditActivity sets its typeface with `FontStore.getTypeface(controller.fontName)`. When a result bitmap becomes a selection, it builds a fresh paint with `PaintStyles.selectionPaint()` and passes it to the `onSelected` of the selection helper's listener. Both calls go through the `store` package. I want the typeface from `FontManager.findTypeface` in `app.api`, keyed by the same font name. For the selection outline I want `drawView.selectionPaint`, so this path draws the outline with the paint the view already owns instead of a separate copy. Then both `store` imports can go.

The risk is `selectionPaint` being null. I use `!!` because by the time a selection is started the view should have set it up, but I still need to check where `selectionPaint` is assigned. I also need to confirm that `findTypeface` handles an unknown or empty font name the way `getTypeface` did, probably by falling back to a default. A test should check that a text sticker gets the typeface for the chosen font name, and that the selection made from a result carries the view's own selection paint.